The driver app compares and passes around bare numbers and strings for shared protocol values. Examples are the trip-request response state (0, 1, 2, 3), the service intent actions such as "action_start" and "action_stop", and the MapActivity action "viaje_aceptado". A typo or a mismatched number between the service and the activities fails silently. Each of these values should be a named, shared definition used everywhere.

TaxistaService keeps the trip-request state in the static volatile int solicitudRespuesta. It starts at 0. onViajeSolicitado returns early when the value is 1, meaning a request is already pending. ViajeSolicitudActivity writes 2 on accept and 3 on cancel, and it already compares against SOLICITUD_STATUS_PENDIENTE in its destroy path. When no MapActivity is open, the service launches one with the literal action "viaje_aceptado". Callers in LoginActivity, MainActivity and MapActivity pass literal action strings to the service. Both sides have to agree on those numbers and strings, and nothing ties them together.

I am naming each value once in the class that owns it. The status and action constants go on TaxistaService, and the accepted-trip action goes on MapActivity. Every reader and writer then refers to the name. Each constant must keep exactly the old value, for example SOLICITUD_STATUS_INACTIVO equal to 0 and PENDIENTE equal to 1. That way nothing in behaviour changes, including the early return that drops a second request while one is pending. The receiving side, probably onStartCommand and MapActivity's intent handling, also needs a look so that it compares against the same constants. A test should pin the constant values and check that a request arriving while the state is pending is dropped.